The activity views are still fetched with explicit casts such as (Button), (TextView), (ImageView) and (AdView) around findViewById. Those casts are redundant noise that lint flags. I want them gone across the result screen and the other activities so the setup code reads cleanly.

In SolucionGame2's onCreate, paginaPrincipal, TextoResultadoGame2, surpriseImage and mAdView are each assigned from findViewById wrapped in a cast to the field's type. Since the SDK version the project probably compiles against, findViewById is generic, returning T extends View, so the compiler infers the target type from the field. The cast adds nothing. Dropping it leaves behaviour the same: the call still looks up the same id, and a mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast. I'm not replacing these with view binding or a helper, because that is a bigger rework than the warning calls for.

The same pattern appears in SolucionGame1, 3, 4 and 6, Game6Activity, Game7Activity, ExplicacionActivity and probably other activities, so I'll sweep those too. The one thing to confirm is that compileSdk is high enough for the generic signature. There is no new behaviour to test. A successful build and each screen still opening, with fonts applied and the banner loading, is enough.